Replying to a comment on the comment list does not link the reply to the comment being answered. The reply is attached using the wrong identifier, so it ends up unlinked or attached to the wrong thing. A reply should carry the answered comment's own id, so that it is listed as a reply to that comment.

In CommentListActivity, when isRelay is set (the user chose to reply from the popup on a comment), the code calls mPresenter.commentNews with mItem.ContentId as the reply target. ContentId probably identifies the news item the comment belongs to, not the comment itself. So the new comment's ReplyId points at the content rather than at the parent comment. The fix is to pass mItem.Id, the clicked comment's own id. The other branch, a top-level comment, passes 0 for the reply fields and stays as it is. Only the activity changes besides the test; whatever stores or returns the comment probably needs a look, so that ReplyId is persisted and the list shows it.

The existing test only checks the first comment loaded. I extend it to click the first item's view, then tap rlCommentWrapper in the latest popup window and write "同感". It then waits until the adapter holds two items and asserts that item 1's ReplyId equals item 0's Id, with the reply ordered after its parent. The first wait has to require findViewHolderForAdapterPosition(0) to be non-null as well; otherwise the click can run before the row is laid out. For that lambda, view becomes final.